The launcher's progress bar is updated straight from the background worker that checks folders, verifies Java, updates the client and fetches the cache. Swing components should only be touched on the event dispatch thread. Doing it from the worker can cause flicker, stale or garbled status text, and occasional odd repaints or exceptions. The status messages, the reset to zero before each download, and the maximum value set from the download's content length should all be applied on the UI thread. Each step's status should still appear in the same order as today.

Right now the SwingWorker's doInBackground calls progress.setString directly for "Checking folders...", "Checking Java environment...", "Updating client..." and "Checking cache...". The helpers it runs also call the bar directly. The cache, Java and client download paths each reset readBytes and call progress.setValue(0), and the download routine calls progress.setMaximum with either the content length or 100. All of this runs on the worker thread. JProgressBar isn't thread-safe, so these calls race with painting on the event dispatch thread. That is the root of the unreliable UI.

I'll wrap each of these calls in SwingUtilities.invokeLater. I considered moving the updates into publish/process on the SwingWorker, or into setProgress with a listener. But that would mean threading the worker reference through checkJava, updateClient, checkCache and the download routine, which aren't inside the worker class. invokeLater works from those plain methods without changing their signatures. I'd rather not use invokeAndWait, because it would block the download thread on the UI and risk deadlock during shutdown. invokeLater preserves the order in which events are queued, so the status strings still appear in sequence. A reset to zero is still queued before the new maximum and any later value updates, as long as those updates also go through the EDT. The per-chunk value updates inside the download loop still need a look to confirm they're marshalled the same way. Otherwise a direct setValue could race with a queued setValue(0).

The lambdas capture contentLength, so it must be effectively final. It is assigned once, so the cast inside the lambda is fine. readBytes stays a field updated on the worker thread, and that is unchanged here. A test should drive a download with a known content length and check that the bar's maximum, value and string are only changed on the EDT. It should also check that the final state matches the expected maximum and message sequence once the queue drains.